The local variable names in the quick-tips connectivity fragments are misleading. In the Bluetooth permission check, the variable named for location actually holds the BLUETOOTH_SCAN result, and the connect result has an oddly cased name. Readers can misjudge which permission is being checked. The names should say what each value is, with no change in behaviour.

In checkAndRequestBtPermissions, an int named locationPermission starts as PERMISSION_GRANTED. On SDK S and above it is overwritten with the BLUETOOTH_SCAN check result. BLUETOOTH_CONNECT goes into a capitalised BLEPermission. Nothing here concerns location, so the first name is simply wrong, and the second breaks the lower-camel-case used elsewhere. I'm renaming them to scanPermission and connectPermission so each name matches the manifest permission it holds. This fits the same cleanup of the typeface locals in the first and second quick-tips fragments.

This is a rename only. The default value, the SDK gate, the condition and the call to requestBluetoothPermission keep their exact logic. I'm not reworking the condition in this pass, which asks only when both permissions are missing. The comment calls that out, and it still needs its own look. The variables are method-local, so no other code refers to them. No new test is needed beyond confirming that the build passes and that the permission prompt appears exactly as it did before, both on S and later and below S.